The test helper that pages a ViewPager in the mood-show tests sometimes fails to turn the page. The pager drops a swipe that comes too soon after another and settles back on the page already shown. Tests that page should still land on the next page, the way a person does by swiping again.

Right now `page` spaces the swipe with `apart()`, fakes a drag, calls `setCurrentItem` with the offset, and runs 60 frames of 16 ms with `computeScroll`. It then idles once and trusts that the page moved. The old comment says swipes closer than 300 ms apart are dropped, but `apart()` alone does not always clear that guard. When the pager drops the swipe, it settles back on the same page and the caller's later assertions run against the wrong fragment. Trying to work out the pager's exact timing window seems brittle. I would rather copy what a person does, which is to swipe again.

So I record the fragment from `shown(pager)` before paging. I repeat the whole apart, drag, set and settle sequence, with `AppRun.idle()` inside each pass, while the shown fragment is unchanged, up to 3 attempts. The cap matters: a pager at its last page, or one that never moves, must not loop forever. After three tries the caller's own assertions report the failure. A test should check that a page called right after another still ends on the neighbouring fragment.